The real-name verification entry on the account management screen (unverified status) calls `e()` on the request's HTTP params. That accessor is unclear and is being replaced across the project. The call must use the readable URL-params accessor so the fragment keeps building and still passes the same encoded params and authkey to the verification page.

In `AccountManageFragment`, when the user still needs to do real-name verification, I build a `HttpParamsBuild` from the serialized request bean. I then call `IdentifyWebActivity.start` with the `appindex_new` URL, the params turned into a string, and the authkey. The params string currently comes from `build.getHttpParams().e()`. That name says nothing about what it returns, and other callers are moving to `getUrlParams()`. `NewbieWelfareActivity` and `ExchangeVerifyOrBindDialogUtil` make the same switch for the same verification page. Leaving this call on `e()` would make this screen inconsistent with them, and it probably would not compile if the old accessor goes away.

The fix is a one-token swap to `getUrlParams().toString()`. I keep the authkey from the same `build` instance, because the encoded string and the key must match. The other `realNameStatus` branches do not change. I should still search the project for any remaining `.e()` calls on HTTP params. A test should check that the string the verification page receives matches what the URL-params accessor produces for the same request.